When uploading a file with extra form parameters, any non-ASCII parameter values (for example Chinese text or accented letters) reach the server garbled. This happens in both the plain and the resumable upload services. Parameter values should arrive as UTF-8, so titles and notes keep their text intact.

Both upload services build a MultipartEntity in browser-compatible mode, and the plain service gives it a UTF-8 entity charset. Each uploadParams value is still wrapped in a StringBody made from the value alone. The entity charset probably covers only header items such as part names and filenames. With no charset given, StringBody probably falls back to a default that is not UTF-8, so characters like 笔 or é come out wrong on the wire. The fix is to hand Charset.forName(HTTP.UTF_8) to each StringBody. That is the same charset expression the plain service already uses for the entity. I should not rely on a JVM default charset.

The resume service has its own copy of the loop, so it needs the same fix, and the comment in the plain service should say that values are UTF-8. The UnsupportedEncodingException catch stays. A test should upload a mixed value such as "笔记 café" through both services and check that the body holds the value's UTF-8 bytes.